The print options on the tablet print preview do not hold the values the user picks. The paper size, duplex and collate dialogs each store the choice in a different setting from the one the screen reads back. The collate dialog even stores a duplex flag. As a result, the checked item, the value labels and the settings sent with the job can disagree. The screen also no longer matches the job settings object or the base preview activity it builds on. Picking paper, duplex, collate or colour should be stored, shown and printed consistently.

Right now the tablet preview activity reads the job settings through getPaperSize, getDuplexMode, isCollate and isColor, and writes through setPaperSize, setDuplexMode, setCollate and setColor. The listeners that handle the dialogs write elsewhere. ShortItemClickListener stores the chosen paper entry with setImageableArea. IntegerItemClickListener stores the duplex entry with setPaperType. DuplexItemClickListener sits behind the collate dialog but calls setDuplex(position == 1). So onPrepareDialog and updateAllSettings read fields the dialogs never write, and the collate choice lands in the duplex state. That mismatch is the real cause. Each piece looks plausible alone, but the reader and the writers don't share a vocabulary.

I want one vocabulary, taken from the JobSettings interface that DefaultJobSettings implements. Paper is the paper code. The duplex mode is the sheet count. Collate is isCollated/setCollated. Colour is isGrayscale/setGrayscale, and by that class's own documentation isGrayscale() returning true means colour output. The activity and all three listeners then read and write the same fields. I could keep the old names and add aliases on the settings object instead, but that leaves two names for every field. The split names are exactly how this drifted. Renaming at the call sites is mechanical and lets the compiler catch any caller I miss.

The base preview activity has moved on as well. refreshRangeView, onPreviewReady, sendToPrinter and onPageListUpdated are now public there, so the final overrides here must widen to public. The page callback is now onPageReady, not showPage. The override that posts a PictureUpdateRunnable and the private renderPageBase that calls super both need the new name. The no-network dialog and starting the print queue now go through PrintAppImpl.showNoWifiDialog and PrintAppImpl.startPrintQueue, with a new import. The page list clears its selection through deselectAll. PictureUpdateRunnable reaches the base rendering through renderPageFromOuter, and I still need to check that that path is unaffected.

Several edge cases need care. A negative paper code means nothing has been chosen. In that case no list item gets checked, and the label falls back to PaperDefaults.DEFAULT_PAPER_ID while the stored value stays negative. A non-negative code indexes the string array directly, so it must stay below the array's length. DefaultJobSettings turns a null Short into 0. When the job offers no paper choice, the activity stores Short.valueOf((short) 0). The same guard applies to the duplex dialog: a negative sheet count checks nothing. When duplex isn't offered, the sheet count resets to 0, and isDuplex then reports false since it tests sheetCount != 0. When collate isn't offered, it is turned off. When colour isn't available, setGrayscale(false) is forced before the label and page views are updated.

The collate dialog needs its position mapping kept consistent. onPrepareDialog selects position 0 for collate on and 1 for off. So the listener must store setCollated(position != 1), not a duplex flag. ColorModeItemClickListener maps position 0 to colour, and it should only push a change to the page views when the value actually differs from isGrayscale(). Further files change too, and any other code still calling the old setter names will need the same treatment.

A test should open each dialog, pick an entry and check the result. The paper code, sheet count, collate flag and colour flag should each be stored on the settings object. onPrepareDialog should check the same item again, and the value labels should show the matching text, including the mode-1 and mode-2 duplex labels and the shared label for 0 or anything else. It should also cover a printer lacking collate, colour, duplex or paper options. Those settings should reset to off, monochrome, 0 and paper code 0, and their rows should be disabled.